On the event type details screen, the internal note card can still show its chevron and respond to taps when the note is not editable. This happens when the card was previously bound as editable, or when the layout shows the chevron by default. A read-only note should never look or act tappable.

Right now createInternalNote sets the note text, using the placeholder when the note is null or blank. It then shows the chevron and attaches a click listener to eventTypeDetailsInternalNoteCardNoteLayout only when isEditable is true. When isEditable is false nothing touches either one. Since bindings can be reused, a card bound once as editable and then rebound as read-only keeps a visible chevron and a live listener. The doc comment admits the state is inherited.

I'll add an else branch that sets the chevron's visibility to gone (8) and clears the listener with setOnClickListener(null). That makes every bind fully decide the state. Relying on the layout default wouldn't survive reuse. The enabled flag is still set unconditionally, so that part stays as it is. The doc comment needs updating to match. A test should bind as editable, then as non-editable, and check that the chevron is gone and a click does nothing.